Tapping the eSIM promotion action does nothing useful: a progress dialog appears and is dismissed at once, because the eSIM info is never loaded, so the user never reaches the eSIM flow. The action should fetch the eSIM info through the API's eSIM check, keep the dialog up while it loads, and then continue with the promotion's type, item and code.

In this branch of PromotionActionHandler the handler creates a progress dialog from the BaseActivity and then dismisses it straight away, since the old eSIM info load no longer has a call in the API. The tap is effectively a no-op with a flicker. The API now exposes the check as getEsim on the fragment's RequestViewModel repository, so I can restore the flow by calling it there. I will use the same pattern the rest of the handler uses: apply RxSchedulers.applySchedulers to the Flowable, subscribe with success and error consumers that forward to a callback, and add the Disposable to the view model's compositeDisposable so it is cleared with the view model and not leaked.

The callback, a ServiceDialogAction, gets the dialog, fragment, typeId, itemId and code. It is then responsible for dismissing the dialog on both success and error. The activity can be null, which leaves the dialog null, so the callback must tolerate that. I also need the Flowable import. A test should check that getEsim is called once, that the subscription lands in compositeDisposable, and that both the success path and the error path dismiss the dialog and pass along typeId, itemId and code.